The view and shared-config names used across the SDK's login screens have been unified, and the first-login presenter still uses the old names, so it no longer lines up with its view interface or the config. It should be brought in line without any change in login behaviour.

Right now the `FirstLoginPresenterImpl` constructor binds itself with `view.setPresenter(this)`. It also reads and writes its name-list cache through `SdkConfig.userNameList`. The cache logic works like this:
- If the cached list is non-null, the request is skipped.
- If that list is empty, the register page opens rather than login.
- After a successful fetch, the names from `getUserNames()` are stored in the cache.

Other views now bind through `onResult`, for example the switch-account fragment and the recover-password fragment. The config field for this cache becomes `accountList`. So this presenter has to call `onResult` and use `accountList`, or it stops compiling against the renamed pieces.

I am deliberately keeping this to a straight rename, with no logic touched. `FirstLoginView` probably also needs its binding method renamed, and I need to check any other reader of the old cache field. A test should confirm three things:
- A non-null cached list still bypasses the request.
- An empty list still leads to the register page.
- A successful fetch fills the renamed field.